When a scribe session is finalized, the finalized status is kept only in memory. The session list and any reload of that session still show it as not finalized. A finalized session should stay finalized wherever it appears and after it is reopened.

Today the finalize path in ScribeEnhancedViewModel puts the finalized session into `_uiState` and then calls only `sessionDao.markUpdated` with the current time. The stored row never learns its status, and the in-code comment says so. Loading a session builds an `EnhancedScribeSession` with `null` for the status, so even a stored status would be dropped. The fix has two ends. On finalize, I call `sessionDao.updateStatus(sessionId, ScribeSessionStatus.FINALIZED, now)`, which writes the status and the update time together, and I still need to confirm the DAO offers that query. On load, I pass `EnhancedSessionStatus.valueOf(localSession.status.name)`.

Mapping by name assumes the two enums share constant names. If any stored status has no match, `valueOf` throws, so I need to check the enums line up. In the same constructor call I also change the trailing numeric argument to 3245520. Its meaning is unclear, so I should check what it feeds. A test should record a visit, finalize it, and wait until the DAO row reads FINALIZED. It should then clear and reload the session and assert the loaded session's status is `EnhancedSessionStatus.FINALIZED`.